The event info screen's app-bar offset listener implements the single-letter interface AppBarLayout.d and its callback is a(...). That hides what it does and how it wires into the app bar. It should implement the readable offset-changed listener callback, with behaviour unchanged.

AppBarOffsetListener holds the fragment plus minOffset and maxOffset. On every offset callback it works out how much of the bar is still showing, from height + i, and shows exactly one of the full max_vs and compact min_vs headers. The comment's worked example pins the threshold: with height 600, minOffset 100 and maxOffset 200, i = -260 picks compact and i = -259 does not. The problem is only the names. The interface is AppBarLayout.d and the method is a, so nobody reading it can tell this is the offset-changed hook.

I'll implement AppBarLayout.OnOffsetChangedListener and rename a to onOffsetChanged. I'm leaving the body and its threshold logic alone. Renaming only the method isn't enough, because the @Override has to match the interface. The registration site in EventInfoFragment needs addOnOffsetChangedListener in place of the bare a(...), and the AppBarLayout declarations probably need the matching names too. A test should check the boundary case at i = -260 versus -259 after the rename.